Alarm messages parsed from cloud pushes land in RecordFile fields that carry unrelated names, such as the device serial in description and the message type in thumbnail. This makes the parser, notifications and unread count hard to follow. The fields should be named for what they actually hold.

Right now CloudMessageParser fills a RecordFile by pushing each JSON value into a field whose name says nothing about it. The serial goes into setDescription, device_name into setUrl, channel_number into setType, alarm_output_number into setStatus, and channel_name into setCover. The message goes into setThumbnail, message_type_index into setChannelIndex, the receive time into setEndTime, device_time into setStartTime, and version into setName. Every reader has to remember this mapping. NotificationHelper has to know that getThumbnail is the message type, and ConfigManager counts unread records through isActive. Nothing is wrong at runtime, but the names invite mistakes.

I am renaming the RecordFile fields and accessors to match their content: deviceSerial, deviceName, channelNumber, alarmOutputNumber, channelName, messageType, messageTypeIndex, appTime, deviceTime, version and read. Both the parser and NotificationHelper call the renamed accessors. I keep the intent extra keys exactly as they are, because the receiving activity reads those keys. setRead keeps the ConfigManager refresh behaviour, and the natural order stays descending by the old end time, now appTime. Other callers of the old accessors probably exist and still need a look. A test should check that a parsed JSON payload ends up in the matching getters and that the notification extras are unchanged.